The advertising session code uses misleading names. A property holding the device UUID from the settings prefs is called `settingsValue`, and a local variable copies it under the same name. Elsewhere, a parameter used to fill the zone ID token is called `clickURL`. Rename these so readers can tell what the values really are, with no change in behaviour.

In AdvertisingInfoProvider, the private getter `settingsValue` returns `settingPrefs.getDeviceUuid()`. Inside `buildAdvertisingInfo`, a local `val settingsValue = settingsValue` shadows that property only to pass it into `AdSession`. The name hides that the value is the device UUID, and the shadowing line adds nothing. I'll rename the property to `deviceUuid`, drop the local, and pass `deviceUuid` straight into the `AdSession` constructor in the same argument position. The getter is still read once per call, so behaviour is the same.

The same problem shows up in TrackingUrlBuilder. There the parameter named `clickURL` is only substituted for `[ZONEID]`, so I'll rename it to `zoneId`. Kotlin callers that use named arguments would break, so I need to search for any call that names `clickURL`. Since this is a pure rename, existing tests should still pass unchanged. A test that checks `AdSession` carries the prefs UUID, and that `[ZONEID]` is filled from the renamed argument, would confirm nothing shifted.